The discuss-list click handling only works when it is given the discussion fragment. The discussion list's adapters, repository, answer dialogs and current pager are held by the question page presenter, though, so that is the object the listener should be handed. Talk taps should open the reply dialog, and like taps should toggle and save the like state, driven by the presenter. The point is to bring the discuss listeners, the Dagger injection and the note callbacks under one owner, so this listener matches the others.

Today `DiscussItemClickListener` keeps a `DiscussFragment` as its host. It reaches everything through static helpers on that class: `getTalkListAdapter`, `getAnswerSubmitter`, `getActivity`, `getRepository` and `getCurrentPager`. On `item_talk_ly` it fetches the bean at the position. Only if that bean is non-null does it open the input dialog, passing a `NoteActionListener` built from itself. On `zan_layout` it toggles the like in the adapter and then re-reads the bean. It calls `updateLikeStatus` only when that bean is non-null. The state it needs actually lives in `QuestionPagePresenter`, and the other listeners, the `UiComponent` inject method and `ProviderInjector` are all moving to the presenter too.

I want the smallest change that keeps behaviour identical. So I'll give `QuestionPagePresenter` static accessors with the same names and the same presenter-as-argument shape the fragment helpers had. Then this listener only changes its host type and the class it calls through. I could instead expose the presenter's fields or give it instance getters. But keeping the static-helper style means the sibling listeners (`AnswerChangeListener`, `NoteCommitListener` through `AddTalkListener`) all follow one pattern. It also keeps the presenter's fields behind its public static accessors. The null checks and the toggle-before-check order stay exactly as they are.

Every place that constructs `DiscussItemClickListener` now has to pass the presenter. Those call sites still need a look, and so do `NoteActionListener` and anything else that reads `host` as a fragment. Since `OnItemClickListener2` implementations in the presenter are moving to `onItemClick`, I also need to check that this class overrides the right method name. A test should check that a tap on `item_talk_ly` with a null bean opens no dialog. It should also check that a `zan_layout` tap passes the already-toggled bean to `updateLikeStatus`.